The video zone screen is still built on the project's own HTTP call wrapper, while the other list screens are moving to Retrofit's call, callback and response types. It should load its list the same way they do. It also has a visible bug. When the video list comes back empty, comes back unsuccessful, or the request fails, the shimmer disappears but the "no result" message never shows, so the screen is left blank. The back key should also be handled the same way as on the offers screen, which is changing at the same time.

Right now `loadVideos` builds a request through `RequestFactory.buildRequest` with type 6 and position 2. It enqueues an `ApiCall` with an `ApiCallback` whose success hook is `onSuccess`, and it reads the payload through the `body` field of `ApiResponse`. The API service and the neighbouring fragments (offers, coin history, the games callbacks) are moving to `retrofit2.Call`, `Callback` and `Response`. This fragment has to follow, or it will not compile against `getDataList`'s new return type. The conversion is mechanical. `onSuccess` becomes `onResponse`, the `body` field becomes the `body()` method, and `onFailure` keeps its shape but takes a Retrofit `Call`. The loop that appends items to `videos` and bumps `adCounter` stays as it is.

The real user-facing defect is in `updateVisibility`. On the false branch it hides the shimmer and then sets `rootView` visible. That view is presumably already visible, so nothing tells the user the list is empty. It should make `noResult` visible instead, which matches the true branch's pattern of revealing one specific panel. Both the empty or unsuccessful path in `onResponse` and `onFailure` route through `updateVisibility(..., false)`, so one fix covers all three cases. I keep the failure handling as the same call rather than adding a separate error UI. The coin history screen also treats a network failure like an empty result.

For key handling I swap the container's key listener to the same listener class the offers fragment now uses, and keep the index argument 2. The offers fragment passes 1, so the index probably selects per-screen behaviour. That listener's handling for index 2 still needs a look, to confirm it does what the old one did for this screen. I should also check for any other reference to the old `http` wrapper types in this file and remove it, so nothing stale stays imported. A separate concern still needs a look: a successful Retrofit response can carry a null body, and the emptiness check calls `size()` on it directly.

A test should cover four cases. A successful non-empty response shows the recycler view and fills `videos`. A successful empty list hides the shimmer and shows `noResult`. An unsuccessful HTTP status does the same. A thrown failure routed to `onFailure` also ends with `noResult` visible and the recycler view not shown. The back key on the container should also still trigger this screen's expected navigation.